The song dialog's favourite-toggle task still takes its completion callback as the project-local `functions.Action0`. The surrounding UI code is moving to Kotlin's standard function types for callbacks. This task should accept the same callback type as its sibling tasks and lambdas, so callers can pass the dismiss/result action straight through without casting between interfaces.

ToggleResultTask is a two-arity coroutine body (`super(2, completion)`) that favourites or unfavourites a song according to `favorite`, closes the dialog behind `flag`, and then invokes `onResult`. `onResult` is typed as `functions.Action0` in both the field and the constructor. Its siblings are moving to `kotlin.jvm.functions.Function0`: ListResultTask, LaunchOnResultLambda, which constructs these tasks, and PlaybackActionLambda. Once they move, a Function0 handed through LaunchOnResultLambda would no longer fit this constructor. I could keep Action0 and adapt at the call site, but that would add a wrapper for no benefit. Changing the field and parameter type keeps the chain uniform.

This file references the type fully qualified, so only the field and constructor signature change. I still need to check where `onResult` is invoked, since the call method name may differ from Action0's. I also need a project-wide search for any remaining `functions.Action0` users. A test should confirm that the supplied Function0 runs exactly once, after the flag is cleared, for both true and false.